The app's dependency wiring no longer matches its fragments. The SSH dialog base fragment now needs a key utility, an SSH session helper built on that utility, a cloud keystore, and the analytics service. It no longer takes the known-host manager or the key-pair manager, but the component still injects the old fields. The settings fragment no longer needs injection, yet the component still declares and implements an inject method for it. I want the component brought in line with both fragments so the app compiles and SSH dialogs get usable helpers.

Today `injectSshBaseDialogFragment` calls four static `SshBaseDialogFragment_MembersInjector` methods. Each takes a casted `get()` from a cached provider: `sshKeyUtilProvider`, `analyticsServiceProvider`, `sshKnownHostManagerProvider` and `sshKeyPairManagerProvider`. The dialog's members have changed. It now holds the key util, a session util over that key util, a keystore built from the application and analytics service, and the analytics service. The injector calls therefore point at fields that are gone, and they leave the new ones unset. Separately, the component still carries an `inject(SettingsFragment)` override and a private `injectSettingsFragment`. That helper sets preferences, utils and analytics, but the abstract declaration in `ApplicationComponent` is going away.

For the SSH dialog, I won't add two new cached providers to the component's initialize methods. I'll build the injector in place with `SshBaseDialogFragment_MembersInjector.create(...)` and call `injectMembers(instance)`. The argument order is then tied to the injector's own constructor, not to a series of separate calls I could reorder by mistake. I pass `sshKeyUtilProvider` and `analyticsServiceProvider` straight through. The session util comes from `SshSessionUtil_Factory.create(sshKeyUtilProvider)`. The keystore comes from `CloudKeystore_Factory.create(getApplicationProvider, analyticsServiceProvider)`. I'll leave a short comment saying which fields these are, since the positional arguments don't say so themselves.

There is an edge case in this. The two factories are unscoped and are created on every injection, so each dialog instance probably gets its own session util and keystore. The key util and analytics service remain whatever their cached providers hand out. The session util wraps the same key util provider, so it sees the same keys as the dialog. If the keystore must be shared across dialogs, that would need a scoped provider, and I'll check how the keystore is used before assuming per-dialog instances are fine. I also need to check whether `sshKnownHostManagerProvider` and `sshKeyPairManagerProvider` are still used elsewhere in this file. Their imports stay, since the factories for them are still referenced.

In `initialize3`, `NoTruncationStrategy_Factory.create()` passed to `TruncatingClockModule_ClockFactory.create` doesn't line up with the parameter's generic type. I'll cast it to a raw `Provider`, matching how similar mismatches are handled, so the clock provider keeps its current behaviour. The cast produces an unchecked warning. That is acceptable here because the factory's value is what the module expects at runtime.

For settings, I'll remove the `inject(SettingsFragment)` override, `injectSettingsFragment`, and the `SettingsFragment` and `SettingsFragment_MembersInjector` imports, matching the removed abstract method and import in `ApplicationComponent`. Anything still calling `inject(SettingsFragment)`, probably the fragment's attach path, has to change too, or it will no longer compile. `preferencesServiceProvider` and `utilsProvider` are likely still used by other injectors. I'll confirm that rather than delete them. The new `SshSessionUtil_Factory` and `CloudKeystore_Factory` imports are needed for the SSH injector.

A test should build the component, inject a fresh SSH dialog fragment, and check that all four members are non-null. It should confirm the session util is built on the same key util the dialog holds, and that the known-host and key-pair fields are no longer expected. A second check should confirm the component has no settings injection entry point, and that the settings screen still opens and works without it. Building the app also confirms the clock provider still wires up after the cast.